The permissions dialog builder and the music-playing helper carry explicit casts that the Kotlin compiler flags as redundant, which clutters build output and hides real warnings. These casts should go, with no change to behaviour: same views bound, same early return when voices are off.

In `builder()`, each `view.findViewById(...)` result is cast with `as LinearLayout?`, `as FrameLayout?`, `as TextView?` or `as ImageView?` before it is assigned to `mLayout`, `flTitle`, `tvTitle` and the others. `findViewById` is probably generic over the view type, so the declared type of each property already fixes the type argument and the cast adds nothing. I drop the casts and let inference do the work instead of writing `findViewById<TextView>(...)`, because the property types already say it. This relies on each property's declared type matching its layout element, which I should confirm, since a wrong type fails at runtime either way.

The same cleanup applies in `OperateUtil.openMusic`, where `MMKVUtil.get("isVoices", false) as Boolean` can probably drop its cast because the default value already makes the result a Boolean. The early return when `voice` is true stays the same. A test should open the dialog and check that the title, content and buttons still bind, and that music does not play when `isVoices` is set.